Several test classes, including the DbTiming test, repeat the same boilerplate: a HibernateManager and SessionContext field, a before-each hook that starts the manager on a fresh test database, and an after-each hook that stops it. The DbTiming test should get this from one shared place, so setup stays consistent across tests. Its listener, summary and release cleanup must keep working.

Right now DbTimingTest declares its own manager and ctx. A @BeforeEach start() builds the manager with TestDb.manager() and starts it. A @AfterEach stop() removes the DbTiming listener, stops the QueryPerfSummary collection, releases DbTiming and SlowQueryLog through TestDb, and only then calls manager.stop(). DataSessionTest, FacadeProxyTest and AuditTest carry the same code. I am moving the manager lifecycle into a package-level abstract base class, StartedDbTest, with protected manager and ctx fields, and DbTimingTest will extend it.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, and a subclass @AfterEach before the superclass's. So the listener and summary cleanup still happens before manager.stop(), which is the same order as today. I will rename the local hook to something like release(). If it matched the base hook name stopManager(), it would override the base method, and JUnit would then skip the overridden lifecycle method. No test body should change, because they already use manager and ctx by name. The existing tests should still pass, and the listener should still see its queries.